The static helpers on BindPhoneContentView no longer match the names that the listener and callback classes around it call. For example, NameCheckCallback asks the view for getLoadingView and showNameSuggestions, but the class still exposes older names for them. Because of this mismatch, the bind-phone flow does not build.

I want the view's static entry points to answer to the names its collaborators already use, with no change in what each one does. The same naming pass is happening across the related dialogs, and the bind-phone screen has to line up with it.

BindPhoneContentView reaches its private state through a set of public static helpers that take the view as their argument. Some of these build or replace parts of the form: showUsernameView, showPasswordView, showSuggestions and submitCardPassword. Others are plain accessors: getSuggestView, getLoadingListener, getNextButton, getCancelButton. A few forward to instance methods: reloadContent calls refreshContent, and reloadSuggestLayout calls updateSuggestLayout. The listener classes depend on these helpers. NameCheckCallback, as it now reads, calls BindPhoneContentView.getLoadingView and BindPhoneContentView.showNameSuggestions. Neither name exists on the view yet, so that caller cannot compile against it.

The fix is to rename the helpers to the names the callers expect, and to leave every body alone. The mapping is:
- showUsernameView becomes onVerifyRequired, showPasswordView becomes unbind, showSuggestions becomes showNameSuggestions, and submitCardPassword becomes submit.
- reloadContent becomes onBindStateChanged, and reloadSuggestLayout becomes refreshTip.
- getSuggestView becomes getTipView, getLoadingListener becomes getLoadingView, getNextButton becomes getBindButton, and getCancelButton becomes getUnbindButton.

I could add the new names as thin aliases and keep the old ones. I don't want that. The companion dialogs, UseOtherPhoneNumRegDialog and FindPasswordInputDlg, are being renamed outright rather than aliased. Keeping both names here would leave two ways to reach the same field, and the old set would quietly rot.

Several things stay exactly as they are:
- The return types. getLoadingView still hands back a RechargeWaitListenerB, even though the name says "view".
- The fields each accessor reads. getBindButton still returns nextButton, and getUnbindButton still returns cancelButton.
- The side effects. The former password step still clears formLayout and wires Next to submitListener. The former username step still reassigns nextButton, cancelButton and usernameEdit. Any caller holding an old button reference still sees a stale one after the form is rebuilt.

Some of the new names do not describe the bodies under them. The method now called unbind still builds the password form. The existing comments (输入用户名的UI, 密码输入框, 提交密码) still describe the old behaviour. I will leave the comments alone for now. I will not read the new names as a change in what the methods do.

Other callers still need checking. Every listener and callback that uses the old names must move to the new ones. That probably includes the button and suggestion listeners and the loading callback. NameCheckCallback also calls hideRechargeWait and showRechargeWait on the loading object, and calls contextOf on the view. I need to confirm that RechargeWaitListenerB and BindPhoneContentView actually expose those, because this class does not rename them itself.

A test should confirm three things:
- The callers compile against the new names.
- Each renamed helper still does the same work. onBindStateChanged triggers refreshContent, refreshTip triggers updateSuggestLayout, and showNameSuggestions still hides the keyboard and shows the list.
- getBindButton and getUnbindButton return the buttons currently displayed after the form has been rebuilt.